The messenger-based remote invocation reports results unreliably. The result callback is fired from several scattered places, sometimes before the request's status is updated. When sending the message to the remote service fails, a waiting caller still blocks until the full timeout. A reply that arrives before the caller starts waiting can be missed and reported as a timeout. A late timeout can overwrite a real reply or error. Unbinding is also done through a context that may not match the one used to bind. Each request should settle exactly once, with the correct result, and never block longer than it has to.

Today `MessengerInvoke` calls `request.callback.onResult` directly from three paths: `onServiceDisconnected`, the bind exception handler, and the reply handler when a response arrives. Each call happens before `setStatus`, so the listener sees a request whose status has not yet moved to FINISH or REPLIED. Other paths, such as the send-failure path and the timeout path, do not invoke the callback at all. I want result delivery to follow from the request settling, not from each branch. So I am removing these three direct calls. I still need to confirm where the callback ends up being delivered, probably once after status changes or from the waiting side. That way no branch fires it early and no listener gets it more than once.

The wait logic has two related faults. The waiter calls `lock.wait(timeoutMillis)` unconditionally. If `signal(true)` already ran, for example because the reply came back quickly, the notify is lost. The caller then sleeps for the full timeout, or forever when the timeout is 0, since 0 waits with no limit. Checking `signaled` under the lock before waiting closes that gap. Separately, the send path that catches the remote error sets SEND_MSG_REMOTE_ERROR and FINISH but never signals. A synchronous caller therefore waits out the timeout for a failure that is already known. Adding `signal(true)` there makes it return right away.

The timeout branch currently writes TIME_OUT and "Timeout" into the request without regard to what else happened. Another thread can set REPLIED or FINISH just after the wait returns with `signaled` still false. In that case the real result would be overwritten. I plan to re-check `status` under `lock` before writing. If the request has already finished or been replied to, the method returns and leaves the existing result in place. I am doing this check rather than relying on `signaled` alone, because `onServiceDisconnected` and the bind failure set FINISH without signaling. The status is the more complete record of whether the request has settled. One thing to verify is that `setStatus` takes the same `lock`, or else this check is only advisory.

For unbinding, both the bulk unbind over `unbindCallbacks` and the per-request unbind in `setStatus` call `unbindService` on `this.context`. If binding is done through the application context, which still needs checking in the bind code, then unbinding through an activity or service context can fail with an unregistered-connection error. Using `context.getApplicationContext()` in both places keeps them consistent. I should confirm that the bind side matches.

Tests should cover several cases. A reply arriving before the caller waits must return promptly with OK. A RemoteException on send must return immediately with SEND_MSG_REMOTE_ERROR, not TIME_OUT. A timeout that races with a late reply must not overwrite the reply's result code. The callback must be invoked exactly once on each path: reply, disconnect, bind exception, send error and timeout. Each invocation must happen after the status is final.